Across the app's activities, adapters and utilities, every findViewById result is cast explicitly to its widget type. With the generic lookup in current Android, these casts are redundant: they add noise, draw lint warnings and hide real types. The view lookups should read cleanly, with behaviour unchanged.

In SettingActivity.initView, each field such as rl_setpwd, rl_clear, rl_call, bt_esc, tv_mobile, tv_mm, tv_call_num and rl_feed gets its view from findViewById, wrapped in a cast like (Button) or (RelativeLayout). Because findViewById is generic on the API levels we build against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts and keep each assignment as it is. A mismatch between a field type and the layout still fails with a ClassCastException at runtime. Nothing about that check changes, only the syntax.

The same cleanup applies elsewhere: LoginActivity, RegisterActivity, SetPwdActivity, MainActivity (including the popup buttons), HomeRecyclerAdapter's ViewHolder, ShareBottomDialogAdapter and StatusBarUtil. Where the target is a typed local variable, inference still works. Casts on getTag stay, since that returns Object. Opening each screen once is enough to confirm that the views resolve as before.